Every test that talks to the stub server copies the same start-before-class and stop-after-class methods. The drug screens test also sets a drug-secret system property in its own setup, which no other test does. Tests that need to wait for a screen to show text borrow a helper from the drug screens test class, so unrelated tests depend on it. I want one shared way to run the stub server around a test class and to wait for visible text. Server-backed tests should then be short, consistent, and independent of each other.

Right now each server-backed test has its own @BeforeClass that calls StubServer.start() and its own @AfterClass that calls StubServer.stop(). DrugScreensServerTest also sets the guideline.drug_secret system property before starting. ClinicalPathSearchTest and GuidelineSearchActivityTest call DrugScreensServerTest.waitForText. That helper idles the main looper, collects StartApp.visibleTexts from the decor view, stops once the text appears, and otherwise sleeps 100 ms, for up to 100 tries, about ten seconds. So the server lifecycle is duplicated in many places, and one test class has become a utility for the others.

I want a single JUnit class rule in the guideline test package that wraps the whole class in a start and a stop. Each test then declares one static final field annotated @ClassRule. I prefer this to a shared abstract base class because the tests already use RobolectricTestRunner and keep their own @Before and @After methods. A rule composes with those without forcing an inheritance chain. waitForText moves onto the rule as a static method with the same looping and the same limits, so callers change only the class they call it on.

I need to be careful with the drug secret. Dropping the setup in DrugScreensServerTest removes the only place that set it, so the rule probably has to set it before starting the server. I still need to check where else it is read. VipManagerTest keeps its StubServer import, probably because it still calls the server directly, so that test needs a look. The rule must stop the server even when a test fails, which the rule mechanism gives me. Every other test that starts the server should move over as well. The existing assertions, such as the pathways list, the guideline search, and the drug category tree, already pin the behaviour down. They should pass unchanged once they run under the rule.